The NSF cover page interface and its nested types no longer load. Each one looks up its schema type in the shared type system by a handle string, and those handles no longer match what the type system on the classpath records. The static `type` field fails, so class initialisation fails, and every Factory call for the document and its nested elements fails too. The interface needs to resolve again against the current type system, in step with the other interfaces that share it, so cover page documents can be created, parsed and validated.

Every interface here sets its static `type` field in one expression. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls resolveHandle with a per-type handle such as "nsfcoverpage5199doctype" or "piinfo9002elemtype". The comments already warn that the handle must match an entry in that type system exactly, and that a failed lookup takes the whole class down at initialisation. That is the failure we have. The type system name still resolves, but the handles this interface asks for are stale. The first access to NSFCoverPageDocument, or to any nested type, fails.

The fix is to point each resolveHandle call at the handle the type system records now. There are twelve: the document type, the NSF_CoverPage element type, FundingOpportunityNumber, NSF_UnitConsideration with its DivisionCode and ProgramCode, PI_Info with its DegreeYear, Co_PI_Info, Co_PI with its own DegreeYear, and OtherInfo. The type system name stays the same, as do the class loader argument and the cast. The Factory classes, accessors and everything else in the interface stay as they are. Only the handle literals move.

I could instead look types up by qualified name rather than handle, which would survive handle churn. The rest of the package uses resolveHandle in exactly this form, though, including the HUD9906G types and NSFCoverPage12Document. Those change in the same way, to new handles under the same type system name. Mixing two lookup styles in one type system would make this interface the odd one out, so I keep the existing pattern and update the strings.

Two details need care. First, PIInfo.DegreeYear and CoPI.DegreeYear have the same simple name but are distinct local types, as their comments stress. Their new handles, "degreeyearcc03elemtype" and "degreeyear6908elemtype", must stay different, or one class would get the other's SchemaType and the xsetDegreeYear type separation would quietly collapse. Second, another NSFCoverPageDocument interface, under a different package, shares this type system name and gets its own new handles ("nsfcoverpage5e9bdoctype" and so on). I have to make sure none of mine collide with those. Comparing them, the document, element, FundingOpportunityNumber and NSFUnitConsideration handles all differ between the two.

All the interfaces bound to this type system name must move together. The handles only mean something against one consistent set of schema resources, and a loader that sees a partial update would fail in other classes instead. NSFCoverPage12Document, the other NSFCoverPageDocument and the HUD9906G interfaces are changing alongside this one. Any further interface under the same type system name probably needs the same review, and I still need to check the rest of the package for stale handles.

A test should force initialisation of every nested class, not just the outer interface, because each resolves its own handle lazily. It should assert that each `type` is non-null and that the document type's element name is NSF_CoverPage. It should check that the two DegreeYear types are not equal, and that the two same-named NSFCoverPageDocument interfaces resolve different SchemaTypes. A round trip should create an instance with Factory.newInstance, set a PI_Info DegreeYear and a Co_PI DegreeYear, serialise it, parse it back and validate it.